SdkCallbackAdapter implements an activity-result callback interface that is imported under an opaque name, and its handler is a method simply called b. Readers can't tell which interface it satisfies or that this method handles activity results. The class should name the real AndroidX result-callback interface and its handler method, so its role is clear and the code matches the rest of the project's readable AndroidX usage.

Today SdkCallbackAdapter imports androidx.activity.result.b_2 and lists b_2 among the many interfaces it implements. Its override public void b(Object obj) switches on this.type and reads different fragment fields per type. The comment there notes that types 18 and 19 differ from the others and that Objects.toString accepts a null result. That behaviour is fine. The problem is naming: b_2 and b say nothing. Since the interface lives in androidx.activity.result and takes a single result object, it is probably ActivityResultCallback, whose one method is onActivityResult. The navigation observer is getting the same treatment, swapping its unclear controller type for NavController and n for navigate.

I am renaming the import, the implements clause and the method to onActivityResult, and leaving the switch body untouched. I won't add a forwarding method alongside b, because two names for one handler would just invite confusion. The risk is that other code calls b directly or registers this adapter through the old interface name, so I still need to search for those call sites. The other interfaces here may also declare a method named b, which would make the rename collide or break an override, so that needs checking too. A test should register an instance as the activity-result callback and confirm each type still routes to the same fragment field, including a null result.